Several enums in the xbsl language model give every literal the same integer value, 0. UnaryOperator, StringKind, BindingKind and BinaryOperator all do this. So looking a literal up by its value, through the enum's own finder or through EEnum.getEEnumLiteral, returns the first literal or nothing. Serialised values therefore can't be read back correctly. Each literal should have its own value and be found again from it.

Right now UnaryOperator, StringKind and BindingKind give every constant and its *_VALUE or *_ID field a value of 0. BinaryOperator does the same for AND through MODULO. The static finders, get and fromValue, switch only on the first constant's value. So get(0) returns the first literal, and any other value returns null. MINUS, PLUS, INTER_STR, INTER_PRES, VAR and USE can never be reached by value. I'll number the literals by position from 0. I'll also add the missing cases to each finder and fix the BindingKind javadoc, which currently describes the all-zero state. Keeping the values positional means the first literal's value is unchanged.

The Ecore side also needs a look. The package metadata probably registers the literal values too. If it still says 0, getEEnumLiteral(int) would disagree with the Java enums. The test in ModelPackageTest therefore walks every EEnum in PACKAGE and checks that each EEnumLiteral is returned again for its own value. That catches any enum where two literals share a value. It also checks a non-first literal through each hand-written finder: BindingKind.fromValue, StringKind.get and UnaryOperator.get.